The dialog code in MirrorPhotoActivity, and the same pattern across other activities and adapters, still wraps findViewById results in explicit casts such as (FrameLayout) and (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the exit dialog of MirrorPhotoActivity, frameLayout is assigned from dialog.findViewById(R.id.native_id) with a (FrameLayout) cast. CancelBt is read from R.id.cancel_id with a (TextView) cast. The ExitBt lookup just above already does without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check at the assignment, so a layout that holds a different view type would still fail there. I leave the comments about dismissing before finish and about the cancel rebuild alone.

This is a sweep rather than a one-off. EraserActivity, PipPhotoActivity and the RecyclerView view holders (TypeOfBackgroundAdapter, PipPhotoBackgroundsAdapter, MirrorShapes2DAdapter and MirrorShapes3DAdapter) carry the same pattern and get the same treatment. Other files probably need a look too. No new test is needed. A build with lint showing no redundant-cast warnings, plus a manual open, exit and cancel of the dialog, confirms nothing moved.